When the server sends fewer than three bet score options for a guess, the pay popup's preset amount buttons end up incomplete: the missing presets are not filled in and the remaining setup after them is skipped. The popup should always show all three presets, using the server's values where present and the built-in default amounts for any missing ones, so a short list never breaks the layout.

Today each of the three preset buttons reads `betOptions.get(0)`, `get(1)` and `get(2)` behind only a null check. A list with fewer than three entries throws on the first out-of-range index. The existing comment says the surrounding catch then skips the rest of the preset setup, so the later buttons never get their text or width. Empty or "0" entries already fall back to `BET_DEFAULT`; the third option only checks for empty. A short list just isn't covered by that fallback.

I'll tighten each guard to also require the list be long enough for its index: `size() > 0`, `> 1` and `> 2`. A missing entry then takes the same path as a null list. I still need to confirm that path assigns the `BET_DEFAULT` value for that slot. I'd rather not pad the list or lean on the catch, because per-index guards keep each button independent. I'll also rewrite the comment so it no longer says three entries are required. Tests should cover null, empty, one- and two-element lists, and check that every button gets a value with no exception. They should also confirm that a full list still behaves as before, including the "0" fallback on the first two.